The `updateAsset` method in `GGame` takes a single asset file name, but its parameter is called `units`, which reads like a collection. That misleads anyone reading the asset-update and logging code. The parameter should be named for what it holds, with no change in behaviour.

Right now `updateAsset(final String units, final String dir)` receives one file name. It logs that name, appends it to the active theme path from `ggAgent.getActivePath()`, and decodes it with `BitmapFactory.decodeFile`. A null bitmap means the active theme has no replacement for that unit. When a bitmap is found, the method builds an anonymous callback that passes `removeExtension(fileDir+units)` to `listener.updateTexture`, and after setting it up logs "Done !"; otherwise it logs "no update found". The plural name suggests a list and doesn't match this single-file use. Other parts of the codebase are getting the same kind of naming cleanup.

I'll rename the parameter to `unit` everywhere it appears in the method: the first log message, the path concatenation, the `updateTexture` key, and both result logs. Because it's a parameter and `final`, callers are unaffected and the lambda-style capture still works. Log text and texture keys stay identical, so there's nothing new to test. The existing build and any asset-update checks should just keep passing.